Make sure an activation key that contains a character outside plain ASCII, such as an accented letter, comes through unchanged. After entering it, a later start should pick up exactly that key. After choosing to change the server, the form should show it again. Today nothing covers this, so a mangled key could go unnoticed.

The existing test in ActivationTest, aLaterStartActivatesByItselfAndChangingServerBringsTheFormBack, types the key "k3y" and checks three things. After a new process the key is in PrivlineCheckDomain.activationKey. The button reads "retry". After changePrivlineServer the form is back with the URL, the key in view 4, and the radio selection. Because the key is pure ASCII, any step that turns the key into bytes or reads it back with the wrong charset would still pass. I still need to look at where the key is stored and loaded to check how it is encoded.

I'll only change the test input: type "k3y\u00e9" and expect that exact string in both places. One place is PrivlineCheckDomain.activationKey after the restart. The other is the EditText at index 4 when the form comes back. The checks on the URL, the buttons and the radio group stay as they are. If the round trip is lossy, the test fails at the first comparison of the key.